Across the codebase, RxJava's Observable is imported under the alias j_2. The Scheduler import is aliased the same way, as n_2. Every signature, cast and static call then reads as j_2<...>, which says nothing about what the type is. In BaseExecFilmPaymentViewModel this makes createDataSource, execFilmPayment and getPurchaseOrderMetadata hard to read and review. The same is true of several other view models and interactors. The wanted outcome is that Observable appears under its own name everywhere it is used. Behaviour and public signatures stay exactly as they are. The point is readability and easier maintenance.

Right now this view model imports io.reactivex.Observable under the alias j_2. Every place that names the type goes through that alias. That covers the return type of createDataSource, the Function type in the FunctionDispatcher cast inside the flatMap chain, the open execFilmPayment that returns j_2<p_2<PaymentInfo>>, and getPurchaseOrderMetadata, which casts the result of checkFilmPurchaseOrderInteractor to j_2<FilmPurchaseOrderMetadata>. The alias is only a local name for the type, so dropping it changes nothing the compiler sees. Subclasses that override these open methods keep matching signatures.

I'm replacing the aliased import with a plain import of Observable and rewriting each use. Another option would be to swap in a more readable alias, but a plain import is the idiomatic choice and needs no mapping in the reader's head. I'm deliberately leaving n_2 for Scheduler, p_2 and the other odd names alone. This pass is only about Observable, and keeping it narrow keeps the review mechanical. I do need to check that no file in the set already imports or declares another Observable, such as a LiveData or androidx type. In the files I'm touching, the name looks free.

The same replacement has to happen in the other files that share the alias. GetContentDataInteractor and BaseHdEpisodesViewModel also use static calls like j_2.zip, which become Observable.zip. Comments that spell out the aliased type, such as the one in NewCardFilmPaymentViewModel, should be updated as well. Since the types don't change, the main test is that the project compiles with no lingering j_2 reference. Existing tests for the payment flow should still pass unchanged. That includes the step order of status handler, dispatcher, metadata re-fetch, then payment step handler.